The grants controller passes bare byte literals when it forwards to the grants summary page and when it builds the update-confirmation dialog. A reader cannot tell which menu-context mode or which message type these numbers select. The calls should state their intent through the framework's named values, so the code is easier to review and maintain, with no change in behaviour.

Right now the forward to FND_GRANTS_SUMMARY passes (byte) 0 as the menu-context argument of setForwardURL. The OADialogPage built for the FND_GRANTS_GNT_UPDATE_CONFIRM message gets (byte) 3 as its message type. Both work, but the numbers carry no meaning by themselves. Anyone who changes these calls has to look up the framework's constants just to know whether the menu is kept or which dialog style appears. I plan to use OAWebBeanConstants.KEEP_MENU_CONTEXT for the forward and OAException.CONFIRMATION for the dialog. Both are probably the framework names for these exact values. I still want to check the constant definitions to confirm they resolve to 0 and 3, so behaviour really does stay the same.

Adding the import for OAWebBeanConstants is the only other change needed. OAException is already in use for building the message. I prefer the framework's own constants over private ones in this class, because private constants could drift from the framework's values. To test, I'll check that the forward still keeps the menu context and the confirmation dialog still appears. The dialog should show the grant name and proceed to the same target URL.